The gold reward data we receive carries more than the class keeps. Right now we cannot tell whether a reward is finished, or which kind it is: a zero-threshold red packet, step gold, random red packet gold, or watch-a-video gold as opposed to ordinary task gold. The reward display needs these facts to handle each kind correctly.

GoldBean today holds gold, isLastOne, tx_tips and fanbei_text, each with a plain getter. Any screen that shows a reward cannot tell a finished reward from an unfinished one, or which source the gold came from. I am adding boolean fields with getters for the finish state and for each reward kind: is_finish, isLmkHongBao, isHomeStep, isRandomGold and isNewRandomGold. When none of the kind flags is set, the reward is ordinary task gold. I keep them as separate booleans, matching the flag style the class already uses with isLastOne, rather than adding an enum. Whether the values come from the server or are set on the client still needs a look. If they are set locally, callers will also need setters or a constructor.

Since a missing boolean defaults to false, old payloads fall through to the task-gold case, which is what I want. A few field names are unclear, such as isLmkHongBao. A Javadoc comment should say what the kind flags mean. The places that build or read GoldBean probably need updating so they set and branch on these flags. A test should parse sample payloads and check each flag, and also that a payload with no flags gives all false.